When a Retrofit call fails, the failure is supposed to reach the screen's callback on the main thread as a Resource. Today that path is broken. The coroutine that delivers it expects a different callback wrapper and reference type than the failure handler actually builds, and it goes through helpers with unclear names. The handler only constructs the object and never runs it. As a result, failed requests never report back and loading states can hang. Failed, non-cancelled calls should reliably hand their Resource to ResponseCallback.handleResponse on the main thread.

Right now RetrofitFailureCoroutine stores a FailureCallbackContinuation and a reference of the unclear type h0.t.c.s. Its invokeSuspend and create paths call an unclear x.j.f.c.t, on the incoming result and on Unit.INSTANCE respectively, then reach through this.callback.callback to call handleResponse with resultRef.a cast to Resource. The failure handler that feeds it, handleFailure, has a ResponseCallback and a kotlin Ref.ObjectRef holding the classified Resource. It passes those two to a constructor that expects neither type, and it does so inside a withContext block that merely creates the lambda object. So the types disagree, and nothing actually resumes the coroutine.

I'll make the coroutine hold the ResponseCallback directly and the Ref.ObjectRef, reading its element. I'll use kotlin.ResultKt.throwOnFailure on the result, which is the standard behaviour that unclear helper probably stands for. I'll also give Function2 explicit type arguments so handleFailure can pass the instance itself as the block to withContext(Dispatchers.Main, …) with a null completion. That way the body really runs on Main. I considered keeping the extra wrapper layer, but it adds an indirection that the caller no longer has. The cast of the element to Resource stays. The ref is typed as a Resource, so that cast should hold. Any other value would still throw ClassCastException.

Along with this, onFailure in ResponseCallback needs to launch handleFailure on an IO scope, and only when the call is not canceled. The other callers using the old unclear names still need a look. A test should check that a failing, non-cancelled call reaches handleResponse exactly once, on the main thread, with the classified Failure Resource. It should also check that a cancelled call only logs.